In group buying, the goods page's 拼团玩法 entry has no test behind it today. The group goods test should also cover it: clicking it should open the rules page, and that page should state this goods' group size, its group price and its solo price. Users read those terms there before they 开团.

GroupActivityTest's group goods test opens the goods page and waits for the name and the spec layout's tag. It checks the name "赣南脐橙 5斤装" and then goes on to group_multi, the spec popup and the order form. It never touches groupon_play_layout. So if the 拼团玩法 page were broken or showed the wrong figures, nothing would catch it. I'll click it right after the name check, while the goods is loaded and before the spec popup takes over. Then I'll take the next started activity's "url" extra and serve it through BackendRule.page. I'd rather check the rendered text than just the fact that an activity started, because the point is the rules content.

The assertion pins one exact paragraph: 2人成团, 拼团价￥25.80, 单独购买￥39.90. That ties the page to the same goods and prices as the order form, which charges the group price. The backend side that renders this page probably needs a look to confirm it produces that line. I'll also update the class comment to mention 拼团玩法.